When a non-validating parse hits a fatal syntax error once the input is flushed (for example "<list><item>one</list>"), the listener gets only the error. The start tags and text that were read correctly before the error never reach it. Listeners should receive everything parsed up to the failure, in document order, and then the error last.

On the success path the engine fires the XML declaration PI and then dispatches the recorded events to the sink. The SAXParseException branch skips all of that. It clears input and asked, then calls fail with PROTOCOL_ERROR, so whatever was recorded is thrown away. Text still buffered in the recorder is also lost, which is why "characters one" disappears. I plan to move the firing into one helper that both paths share. It first flushes the recorder so pending character data becomes an event, then fires the declaration and the recorded events. On the error path I call it only when validate is false, and I call it before fail so the error arrives after the content. I leave the validating path as it is.

Dispatch now reads recorder.events rather than a separate events list, so I need to check that nothing else depends on the old list. The test should feed "<list><item>one</list>", flush with an empty string, and assert two things: the events begin with the list start, the item start and "characters one", and the final event is the error.